The map search screen's binding still depends on the map view model in its marker-specific package and on the map module's generated binding-id class for the "viewModel" variable and the whole-value change id. The view model is being relocated to a shared core package so other map screens can use it without reaching into marker code. The search binding, and the history list binding alongside it, need to follow that relocation. They must keep accepting the view model through setVariable, keep reacting to whole-value LiveData changes, and behave as they do today.

Today the search binding declares its view model as app.map.marker.MapViewModel in three places: the lazily read field in the click listener, the setViewModel parameter, and the local copy in executeBindings. It also compares ids against app.map.BR. setVariable checks BR.viewModel before casting and calling setViewModel, setViewModel notifies BR.viewModel, and both onDataChanged and onObservableChanged only mark the binding dirty when fieldId equals BR._all. Anything else returns false. The HistoryBinding for the POI list has the same shape, with its own flags: 0x2 for the view model and 0x1 for the POI list.

The need is the view model's move to app.map.core. Once it lives there, the marker package should not be part of this binding's type surface. I am also keying the variable and the whole-value id off constants in the core package, app.map.core.BindingIds.VIEW_MODEL_ID and ALL_ID, rather than app.map.BR. That keeps the binding's contract next to the type it binds. I could keep BR and only swap the type, since the code already leans on BR, but then the core view model's binding contract would still depend on the map module's generated ids. The dirty-flag logic stays as it is: setViewModel still ORs in 0x4, which sits in both LiveData masks, and the two change callbacks still set 0x1 and 0x2.

The risky edge is id equality. setVariable silently returns false for an id it doesn't recognise, and the change callbacks silently return false for a fieldId that doesn't match. So VIEW_MODEL_ID has to equal whatever id callers pass when they set the view model. ALL_ID has to equal the id the observation machinery passes for whole-value changes, probably the same value BR._all held. If either drifts, the screen just stops rebinding, with no error. I still need to check every setVariable caller and the listener plumbing for this. I also need to update the base classes SelectAddressBinding and PoiListBinding so their abstract setViewModel takes the core type, plus any activity or fragment that imports the old path.

Tests should check four things. setVariable with VIEW_MODEL_ID and a core MapViewModel returns true and stores the model. An unrelated id returns false. onDataChanged and onObservableChanged return true and set 0x1 and 0x2 respectively when given ALL_ID, and return false for any other fieldId. Finally, setting a new view model leads executeBindings to re-read both LiveData from it. The HistoryBinding needs the same checks for its item click and POI list observer.